BrowserActivity fails to build: several utility classes it imports (AppLogger, AppCacheDirUtil, AppVersionUtil, DrawableConverter, ImageLoader, JsonParser, ImageOptions, UrlFilter) now live in different packages, and the permission-denied handler calls the settings dialog builder through an unclear short method name. The activity should compile against the current library layout and keep showing the storage or other "permission refused" settings prompt with the right rationale text.

Right now BrowserActivity imports AppLogger, AppCacheDirUtil, AppVersionUtil, DrawableConverter, ImageLoader, JsonParser, ImageOptions and UrlFilter from package paths that no longer match where those classes are. Other activities are being pointed at the same classes in one set of packages: common.app.base.util.log, app.common.storage, app.core.lib.common.screen, app.image, and common.app.base.util.json. I'll use those same packages here so every caller agrees. ImageLoader, ImageOptions and UrlFilter don't appear in the other files, so I'm moving them to the packages where I expect them to be, app.common.base.ui.image, core.app.base.util.image and app.common.base.util.web. Those three paths still need a check against the library. I'm only changing import paths, not class names, so the code that uses these classes stays the same.

In the permission-denied branch, the dialog is built with AppSettingsDialog.Builder(this).c(...). It's unclear what c does, and other callers pass the same refused_tip string to setRationale, so I'll call setRationale and leave build().show() as it is. The code that picks s (for example "存储" when i is 200) doesn't change, and neither does the formatted message. The test that matters is a manual one: permanently deny storage and check that the settings prompt opens and shows the formatted rationale. Beyond that, the activity has to compile, and any remaining single-letter builder calls in this file still need a look.